The product list page (recommend list, daily new, favourites, history) has a sort and filter popup that is only partly trustworthy. Opening favourites or history, then choosing "筛选" and "重置", should leave the user's own favourited or viewed products on screen, but the list is probably reloaded as if it were a different kind of list. The lowest-price field in the popup is also not pinned down: a minimum no product reaches should empty the list, and a reset should clear it again. Both should hold and stay covered.

The list page chooses its source from the "page_type" extra. Its filter popup resets by reloading the list. I suspect the reset path rebuilds the request without keeping the page type, so favourites (type 2) and history (type 3) fall back to a generic product query. That would be fine for a recommend list and wrong for a per-user list. The fix belongs where the reset builds its request, and a reset should clear only the filter fields and keep the source. The same care probably applies to the minimum price: confirming should send it and resetting should drop it.

For the test I log in as 13900002001. I make the product with id 5 a favourite through likeProduct(5, 1), and I put product 3 in the history by fetching its detail with getProductDetail(3). Then favourites should show exactly 陶瓷马克杯 and history exactly 无线降噪耳机, both before and after "重置". An exact single-item list catches both a fallback to the whole catalogue and an empty reload.

In the existing filter test, after the brand filter narrows the list to two products, I type 1000 into et_minimum_price and confirm. I expect an empty list. The later reset must bring back all four products, which proves the price is cleared too. The popup lives in its own window, outside the activity's view tree, so I reach the field by walking up the parents of the "确定" button until one contains it. The search result and merchant pages share the same popup, so their tests get the same price step.